Teams added to the team list after it is created vanish as soon as the user searches or clears the search, because filtering rebuilds the rows from the initial set only. Added teams should stay and match searches like the rest.

Today the constructor copies the starting list into `original`, and every filter pass is built from that snapshot. `addItem` appends only to `list`, so a team added later never reaches `original`. The next filter replaces `list` with results taken from the snapshot, and the added team is gone. I could rebuild `original` from `list` before each filter, but `list` may already hold a narrowed result by then, so that would throw rows away. Writing every new item into `original` when it is added keeps the snapshot complete.

One edge case needs care. After a reset, the filter probably points `list` at `original` itself, so the two names refer to one list. Adding to both would then put the team in twice. I guard the second add with a check that the two are different lists. The other row adapters probably need the same fix. A test should add a team, run a search and then a null or empty query, and check that the added team is still there exactly once.